The personal data screen misbehaves when loading the user's info does not go smoothly. If the first info request fails, a later successful reload never fills in the height, age and weight fields, so the user sees empty fields even though data exists. Tapping the diagnosis-time entry before any info has arrived crashes the screen. And once saved data is shown and the title-bar action reads "修改", the fields should be read-only until the user chooses to edit, but they can still be typed into. All three should behave correctly.

Right now userInforRequest bumps mRequestCount every time it fires a request, before knowing whether it will succeed. refreshViews uses that count to decide whether to fill the edit fields only on the first load, so later reloads from onStart keep unsaved edits. If the first request fails, the count is already 1, and when a later request succeeds the fields are never filled. The count really measures "responses applied", so I'll move the increment into the command handler, in the USERINFOR success branch, right after mUserInfoVo is assigned and before refreshViews. The failure branch only shows the error and leaves the count alone. I'll update the field comment to say it counts successful responses.

The diagnosis-time click handler reads mUserInfoVo.getData().getMember() unconditionally, but mUserInfoVo stays null until the first success, so a tap during loading or after a failed load throws. I'll guard with a null check on mUserInfoVo; in that case the intent still starts, just without the "time" extra, which the next screen already has to handle since the extra is optional. I won't add deeper null checks on getData or getMember here; that probably deserves a separate look at what the service can return.

In refreshViews, the branch that shows existing data sets the right bar to "修改" but leaves the height, age and weight fields editable. I'll disable all three there. The empty-data branch clears them; whatever enables them again when the user taps "修改" needs a check so the toggle still works. Tests should cover: a failed first load followed by a successful one fills the fields; a second successful load keeps user edits; tapping diagnosis time with no data doesn't crash; and loaded data leaves the three fields disabled.